The message-protection settings are muddled. One accessor, isMessageProtected, reads the master switch ("pre_enable_message_security") that turns on taking protected apps' messages off the bar. The preview-hiding preference ("pre_hide_message_preview") has no getter or setter of its own. Without one, callers and tests cannot clearly read or set whether hidden messages' contents stay unpreviewed. The two concepts need distinct, unambiguous accessors.

Today AppPrefs.isMessageProtected and setMessageProtected read and write "pre_enable_message_security", the master switch. The recommend-apps picker checks it to decide whether to show itself. The picker sets it once listener access is granted, both from the poll handler and in the direct path. MessageMonitorService and the settings switch use it as well. Meanwhile "pre_hide_message_preview", which defaults to true, is reached only through isMessagePreviewEnabled. The name "message protected" fits content hiding better than the master switch, so I am renaming the master-switch pair to isProtectEnabled and setProtectEnabled. isMessageProtected and setMessageProtected then become the preview-hiding accessors.

Because the old names take on a new meaning, every caller of the master switch has to move to the new name. If one is missed, it compiles silently and toggles preview hiding instead. That covers this picker, the settings activity and the monitor service, and the remaining call sites still need a look. isMessagePreviewEnabled should delegate to the new getter. Tests should pin down that granting access sets isProtectEnabled. A protected message should be previewed only after setMessageProtected(false), and stay unpreviewed by default.